Some local names and parameters in IMUView are hard to read. The nearest-key search keeps its best distance in a variable called closestY, but it holds a position difference, not a Y coordinate. Both countdown timers name their onTick parameter "l". I want names that say what the values are, with no change in behaviour, so future changes to the scroll logic are less error-prone.

In the position lookup, when mPosition has no entry for the exact position, the loop walks every entry and keeps the key with the smallest Math.abs(key - position). The running minimum starts at mPageCount, so only a key nearer than a full page is taken, and it is compared with a strict less-than. Calling that minimum closestY suggests a pixel offset, which it is not. I'll rename it closestDiff and update the comment above it. The start value, the strict comparison and closestKey stay the same, so behaviour does not change.

Both CountDownTimer subclasses override onTick(long l), and neither body uses the argument; they check mCurrentPosition against the adapter's bounds instead. Renaming the parameter to millisUntilFinished matches the framework's own naming and does not affect the override. These are purely local renames, so no callers change. Other files in the project are getting the same cleanup of single-letter names. A test should only confirm that the nearest-key result and the timer behaviour at both ends are the same as before.